The ad lifecycle calls in the cast expanded-controls screen use unclear one-letter methods: adView.a(), b() and c(). They should read as the AdView's documented resume, pause and destroy operations, so the banner's lifecycle handling is readable and matches the other activities being updated the same way.

In ExpandedCastControlsActivity, onResume calls adView.a() after the finish check and before enterImmersiveMode. onPause calls adView.b() before removing the session listener. onDestroy calls adView.c() ahead of the bus unregister. Each call is null-guarded. The names say nothing about intent, and they don't match the named Mobile Ads API that the rest of the app is moving to: MobileAds.initialize, loadAd, isLoaded, show. From where they sit, a maps to resume, b to pause and c to destroy, which is the same mapping the other activities use.

I'm only changing the method names. The null checks, call order and placement stay exactly as they are. The session manager's a(sessionListener) call is a different object, so I'll leave it alone. It still needs a look later. There's no new behaviour to test. The check is that the module compiles against an AdView that exposes resume, pause and destroy.